The back link on the playlist screen, in both list mode and add-to-playlist mode, should behave like the system Back button. Today it leaves navigation out of step with Back, so the next Back press can go to the wrong screen. Tapping it should return cleanly to the previous screen.

The back link in PlaylistFragmentMP12 calls removeFragment on MainMPOS12Activity. It passes "TAG_FRAGMENT_ADD_PLAYLIST" when sortType is 2 and "TAG_FRAGMENT_PLAYLIST" otherwise. removeFragment probably takes the fragment out without touching its back-stack entry. The stack then keeps an entry for a screen that is gone, and checks like isBackStackEmpty, and whatever decides on the exit dialog, see the wrong state. I will add a backFragment(tag) to the activity that pops the back stack by name with POP_BACK_STACK_INCLUSIVE, so the link does what Back does. I prefer this to calling onBackPressed, because naming the tag pops exactly this screen and anything stacked above it. I keep the sortType split so each mode pops its own entry.

One thing I still need to check: both playlist modes must actually be added with addFragmentToBackStack under these same tags. A named pop does nothing if no entry carries that name. The theme screen gets the same treatment from Settings. A test should open the playlist screen in each mode and tap linearBackLibraryMP12. It should then assert that the fragment is gone, the previous screen is shown and no exit dialog appears.